When a guest leaves a nearby room, disconnect() is usually called from the main thread. The "bye" frame it tries to send is written to the socket right there, and that write fails on the main thread. So the bye is silently lost, and the host treats a deliberate leave as a drop. Leaving should reliably reach the host as a goodbye.

Right now disconnect() marks the client closed and clears lastState. If the client was connected, it frames a "bye" with NearbyHost.frame and writes it straight to out while holding its lock, bypassing the queue, and swallows any exception. It then closes the socket, interrupts the heartbeat thread and releases the multicast lock. On Android a socket write from the main thread throws, and the catch hides that. The host never gets the bye, and probably holds the guest's place for its grace period as if it had dropped.

My fix is to snapshot connected into a local before clearing it, then hand the bye write, closeSocketQuietly and releaseMulticastLockIfIdle to the existing threads pool. That keeps the order "bye, then close". The state changes and the heartbeat interrupt stay synchronous, so callers still see lastRoomState() return null right away. Closing the socket inline would race with the bye, so the close has to move onto the pool too.

I still need to check that the pool isn't shut down before this task runs. A test should have a guest join a host, disconnect, and check that the host removes it immediately, with no grace-period drop.